The JSON helpers are named getPerson and getPersons, yet they parse shops, products, images, orders, agents and more. The names mislead anyone reading the call sites. Give the single-object and list helpers names that say what they do, and update every caller so the app still builds and behaves the same.

In MerchantDetailActivity.dataDisassembel, the response is parsed three times. JsonUtils.getPerson turns the "shoper" string into a Shoper. JsonUtils.getPersons turns "prolist" into Products and "imglist" into ShoperImgs. Then setViewShoper, setproducts and setAdvert run. The "Person" naming probably comes from a generic sample and says nothing about what is parsed. The two methods differ only in returning one object or a list, so I am renaming them parseObject and parseArray. Those names match what the helpers do and match the wording in common JSON libraries.

This is a pure rename. The arguments, the target classes and the order of the set* calls stay the same, and JSONException handling at each call site is untouched. The JsonUtils methods themselves need renaming, along with every caller. That includes GoodsDetailActivity, the agent and order list screens, MeFragment and others. If a call is missed, the build breaks, so compiling is the check. I don't think a new test is needed. If one exists for JsonUtils, it should confirm that parseObject and parseArray return the same results the old methods did.